The odds request in the match detail sheet stores its Volley request in a local named `_request`. That leading underscore matches no naming used elsewhere and makes the method harder to read. Give it a plain, conventional name, with no change in behaviour.

The method builds the odds URL from `baseUrl` and `match.parentMatchId`. It then creates a `JsonObjectRequest` with the odds and error listeners and assigns it to a local called `_request`. It sets a `DefaultRetryPolicy` of 30000 ms, one retry and a 1.0f multiplier, and adds the request to the queue from `ImageLoaderProvider`. The underscore prefix carries no meaning here. I rename the local to `request` at its three uses and leave the URL, listeners, retry policy and queue call as they are. The new name fits the parameter-style naming used nearby, so readers stop wondering whether the underscore means something.

The same cleanup applies to other files: `str`, `title_`, `str1` and `mLayoutManager` become `score`, `shortTitle`, `projectNumber`/`appId`, `message` and `layoutManager`. These are purely local renames, so nothing outside each method needs updating. No new test is needed beyond checking that the build compiles and that the odds still load and retry as before.